On the Alipay button of the portrait pay page, a rapid double tap still places two Alipay orders. The fast-click guard only holds back the log line, not the order request. Taps that arrive too close together should order nothing, so a user is not charged or prompted twice.

In onClick, the ZFB_PAY case wraps only the CXLog.i call in the ButtonUtils.isFastClick() check. The System.out.println and the PayManager.getInstance(mctx).requestAlPayOrder(...) call sit after the closing brace, so they run on every tap, whatever the guard says. The fix is to move those two statements inside the guarded block. That keeps the guard that already exists and adds no new debounce of my own. PayPageView1 has the same flaw, because its if has no braces and covers only the log line. It needs braces that cover the log, the print and the order.

Since the guard now gates real orders, tests that tap the pay button right after the page opens may be refused. The tests' comments say taps within 1 s are refused, so they need to advance the main looper before tapping. A test should tap twice in quick succession and check that the server records only one new order for that pair of taps.